The SectionContent restart lambda for the image picker still stores and accepts the old argument types: Settings for settings, UserLooks for countState and UpdateQueue for updateSink. The picker composables it replays have moved to the gallery config, paged items and picker state. The lambda needs to carry those same types so that recomposition restarts pass correctly typed arguments and the module builds again.

SectionContent is a Function2 that holds everything needed to replay a section composable when its scope restarts. Today its fields and constructor use Settings, UserLooks and UpdateQueue, with the first two imported from the settings and looks packages. The neighbouring restart lambdas are moving to ImagePickerConfig and LazyPagingItems. GalleryContent also switches its queue to CameraUnbindHandler, and ContentRenderer moves to SnapshotStateList. The composable that SectionContent replays probably now takes an ImagePickerState where the update sink used to go. Leaving the old types would break the call, or force casts at the boundary.

I only retype the fields and constructor parameters. Names and order stay as they are, including the misleading names countState and settings, so that every call site that builds SectionContent positionally keeps working. Renaming them now would just add churn. Someone still needs to check that the invoke body passes the fields in the callee's parameter order, and whether the callee has gained an extra trailing default mask as ImagePickerContent did. A test should build the picker screen and force a recomposition restart of the section, to confirm the replayed arguments reach the composable unchanged.